BgTaskManager, the queue that stores background jobs in Realm and retries them, talks to Realm through short, unclear method names: b, a and e on the Realm instance and its queries. Nobody can tell by reading it which call opens a query, which one sorts, or which transaction is synchronous and which is asynchronous. The code probably does not build against the Realm library the rest of the app now uses. Adding tasks, counting failures, draining tasks that failed too often and removing tasks should keep working, written against Realm's normal named API so the code can be read and built.

Right now every Realm interaction in this class goes through single-letter calls. Queries start with realm.b(BgTaskInfo.class), filter with .a("_id", id) and end with .e(). The drain loop in the Runnable sorts with .a("createTime", Sort.ASCENDING). Transactions run through realm.a(...) in addFailCount and removeTask, but through getRealm().b(...) in addTask. Inside the transactions, realm.a(BgTaskInfo.class, UUID...) makes a row and realm.b(bgTaskInfo) writes one back. The same letter means different things depending on the receiver and the arguments, so I have to map each call by its context and not by its name.

Matching each call to Realm's API: where(Class) starts a query, equalTo("_id", id) filters, and findFirst() returns the single task or null. findAllSorted("createTime", Sort.ASCENDING) replaces the sorted fetch. createObject(Class, primaryKey) creates the new task, and copyToRealmOrUpdate writes the incremented failCount. The risky one is the transaction split. addFailCount and removeTask use the a form, and addTask uses the b form. I read that as synchronous executeTransaction for the first two and executeTransactionAsync for addTask. If I made them all synchronous, addTask would block its caller. If I made them all asynchronous, removeTask and addFailCount would no longer finish before they return. So I keep the split as it stands. One thing to check is that addTask is only called where an async transaction is allowed, probably a thread with a Looper.

Other files move in the same direction. SensorTaskManager and UploadDataTask swap io.realm.m, w and x for Realm, RealmResults and Sort, and EcgHistoryViewModel swaps io.realm.m and w for Realm and RealmResults. They also use subscribe, MutableLiveData and Gson's JsonObject in place of the short names. This class should match them so the whole project compiles against one vocabulary. The realmGet$/realmSet$ accessors on BgTaskInfo stay as they are.

Behaviour should not change. findFirst still returns null for an unknown id, and both addFailCount and removeTask already guard with bgTaskInfo != null, so a missing task is a no-op. The drain still treats failCount > 3 as the cut-off. It still reads the table a second time, so tasks it just dropped are not run. Both reads keep ascending createTime order, so the oldest task goes first.

A test should pin down that addTask eventually persists one BgTaskInfo with a UUID primary key and the given type, foreignKey and taskJsonDesc. It should check that addFailCount raises failCount by exactly one, and that addFailCount and removeTask do nothing for an id that does not exist. It should show that a task with failCount 4 is removed during the drain while one with failCount 3 still runs. Finally, the remaining tasks should run oldest createTime first, and removeTask should delete the row before it returns.